AppActivity still calls the theming operations on the contract under their old names: one attaches theme extras to the announcement intent, and two run in updateTheme for the app theme and the toolbar/status bar. The contract's theming operations now go by different names, so these call sites need to follow. Behaviour should stay the same: the announcement screen opens with the theme extras, and the activity's theme and bars still update.

AppActivity gets a contract from contractManager using deviceId, appId and environmentId. It calls the contract in two places. When it launches the announcement screen, it calls addAnnouncementIntentExtras on the intent and then startActivity. In updateTheme it calls applyTheme and then applyToolbarTheme. Several related files are being updated to new method names on their collaborators at the same time. Examples are getDecryptedStoredKey, setPendingMessages and setDeviceFlag. So I read this as the contract's theming API having been renamed to applyThemeToIntents, applyAppTheme and updateStatusBarTheme, and AppActivity has to follow.

I am swapping method names only. The arguments stay the same, and so does the order of the calls: the intent is decorated before startActivity, and the app theme is applied before the bar theme. Nothing suggests a different approach, such as caching the contract or merging the two updateTheme calls, and that would go beyond a rename. One thing I still need to check is whether updateStatusBarTheme does what applyToolbarTheme did, or only the status bar. If it only does the status bar, the toolbar styling could quietly drop.

Other callers of the old names in the project also need a look. A test should confirm that the announcement intent still carries the theme extras together with appId, deviceId and the environment id. It should also confirm that updateTheme calls both contract methods in the expected order.